The library screens have no composable for a single shelf entry or for a section's title block. Shelf rows need to show a label with a subtitle, mark the selected shelf with a check, and run their action on click only while enabled. Section headers need a title with an optional subtitle beneath it. Without these, shelf lists and sections cannot render consistently.

The file already holds shared composable content such as ascendingLabel, descendingLabel and fillButtonContent, and elsewhere the ShelfRowLambda and SectionContent callers probably expect helpers for a shelf row and a section header. I want to build the row on the existing ChoiceSetting.settingRow instead of laying out text and click handling by hand, so the row looks like other settings rows. Selection is shown by prefixing the label with a check mark and a space, which avoids adding a separate trailing icon. For enabled rows I pass a click lambda that calls onAction.a() and returns the unit value r8.a0_2.a. For disabled rows I pass null, which probably tells settingRow the row is not clickable, so a disabled row does nothing.

The header is just text: the title through t0.gb_2.b with default arguments, and the subtitle only when it is non-null. I take the composer as an Object and cast it to w0.r_2, probably to match how SectionContent calls it. The ReorderController model parameter is not used yet. Each helper opens its own group with f0 and closes it with q(false). Tests should check that a disabled row ignores clicks, that a selected row shows the prefixed label, and that a header without a subtitle shows only the title.